The purchase dialogs (AllBuyDialog, and alongside it ActivityRuleDialog and MultisetBuyDialog) are cluttered with explicit casts on every view lookup, and lint and the IDE flag them as redundant. AllBuyDialog also sets the activity banner's layout width with a bare -1 that a comment has to explain. I'd like these dialogs tidied so the code reads cleanly and the warnings go away. Nothing should change for users. The same views must be bound, and the banner must still fill the width with its 23:13-derived height.

AllBuyDialog binds seventeen views in its setup code, and every call is written as a cast wrapped around findViewById: TextView, LinearLayout, RadioButton, ImageView, RecyclerView. The lazy re-lookups in setStartSeries, setShouldPayNum and setShouldPayPrice do the same. The one exception is tv_desc, which is already bound without a cast. So the codebase already relies on the generic findViewById in at least one place, and the rest is just inconsistent. Dialog.findViewById has been declared generic over View since API 26, so the target field's type drives inference and the casts add nothing. I'll confirm the module compiles against at least that SDK level, but tv_desc already compiling suggests it does.

Dropping the casts doesn't change runtime behaviour. The compiler still inserts a checkcast on assignment. If a layout ever binds an id to the wrong widget type, it still fails with a ClassCastException at the same statement, not silently. Null handling is also unchanged. If an id is missing from the inflated layout, the field is null exactly as before. The null-guarded re-lookups in the setters keep working the same way, with setText still called on whatever comes back.

The second item is the ivActivity banner. Its width is set to -1, and the comment above it has to explain that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which has the same value, and trim the comment to just say the width is MATCH_PARENT. The height expression stays exactly as it is. It takes the screen width from ScreenUtil, divides by 23 and multiplies by 13, with the integer division happening first. The comment's worked example (1080 to 46 to 598px) describes that truncation and stays accurate, so I'll leave it. Changing the rounding would be a visible layout change, which is out of scope for a cleanup.

I could also have moved to view binding or a findViewById helper. That would touch the layouts and build configuration and is far larger than this warrants. The simpler fix is to remove the casts and stay consistent with how tv_desc is already written.

The same cast pattern appears in ActivityRuleDialog and MultisetBuyDialog, so I'll clean those in the same pass to keep the dialogs uniform. In MultisetBuyDialog there is also an (int) cast on program.getUnpack_num(). I'll remove it only after checking that MultisetProgram's getter really returns int. If it returned a wider type, dropping the cast would break the build rather than narrow silently, so compilation would catch a mistake. I'll keep the nearby comment about NumberFormatException and the modulo by zero as it stands. Those behaviours aren't affected here, and fixing them belongs in a separate change.

There's no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, I'll open each dialog and confirm every view binds: all click listeners fire, and the radio buttons and text fields update through the setters. I'll also confirm the banner still spans the full width with the same computed height as before. If a test already exists for AllBuyDialog's layout parameters, it should still see a width of MATCH_PARENT and the truncated 23:13 height.